After the game-over screen, tapping to play again starts a new game, but the game-over menu stays on the camera's HUD. Its buttons remain visible and touchable during play. Leaving the game-over scene should clear that menu completely, so the new game starts with an empty HUD.

GameOverScene builds its menu on the camera's HUD (gameHUD), not on the scene. When the player taps replay, the cleanup runs Util.cleanEntity on the scene's entities and then detaches the scene's children, touch areas and entity modifiers. It never touches the HUD. The HUD belongs to the camera and outlives the scene, so its menu children and their registered touch areas carry over into the new GameScene. I will clear the HUD's children and touch areas in the same teardown block, right next to the scene's own cleanup. That keeps the scene's existing cleanup order unchanged. Detaching the children alone would leave stale touch areas that could still catch taps, so both calls are needed.

In FlowTest, I will grab the camera's HUD before tapping replay. After the tap, the test should check that the scene is a GameScene and that the HUD has zero children. It should also check that the game state is GAME_RUN and that a second game over still works. Whether other scenes also put entities on the HUD still needs a look.